This view model's imports point at short, unclear packages (jo, ln, app.consumers) that probably no longer match the rest of the project, which now uses RxJava 3 types and CallbackDispatcher directly. The file should compile against those real types without changing how it behaves.

The file takes BehaviorSubject from jo and Observable from ln, and takes IndexedConsumer from app.consumers. Related classes, ResultConsumer and CallbackDispatcher, now implement io.reactivex.rxjava3 interfaces and call getValue and onNext on real BehaviorSubject fields. So this file should import BehaviorSubject and Observable from io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.core. IndexedConsumer is probably meant to be the same index-dispatched consumer as CallbackDispatcher, which the file already imports from app.callback4. I need to confirm that before relying on it.

Instead of renaming every IndexedConsumer use in the body, I'll import app.callback4.CallbackDispatcher again under the alias IndexedConsumer. Kotlin allows the same class to be imported under a second name, so the call sites stay untouched and the change stays small. I still need to check that each IndexedConsumer(this, n) index maps to the intended CallbackDispatcher branch, and that any jo-style accessors in the body, such as c(), become getValue(). The build is the first check. A test should then confirm that subjects emit and replay their latest value as before, and that the dispatched callbacks still reach the right branches.